The room info dialog still imports HotelActionLogUtil from the old common logging package and HotelFacilityDicItem from the old model package. Those types have moved, so the dialog no longer builds. It should compile against the new locations and behave exactly as it did.

This dialog class pulls in HotelActionLogUtil from ctrip.android.hotel.common.logubt and HotelFacilityDicItem from ctrip.android.hotel.model.model. The facility item now lives in ctrip.android.hotel.contract.model as a plain Serializable with an itemKeys string. RoomInfoModel's facilityList and RoomFacilityInfoView's constructor both take that new type, so the dialog has to refer to the same class or the facility list it passes along will not type-check. The logging helper is probably now reached through ctrip.android.hotel.framework.utils. I'd still check that its method signatures match the calls this dialog makes.

I'm only repointing the two imports. Adding bridging classes at the old paths would keep two copies of each type and invite mismatches. Nothing else in the dialog should need to change. I also still need to check other callers of the old packages across the project. The test that matters is that the module builds. After that, the facility section should still show its categories and items, and the fold switch should still show 展开 and 收起 and notify the listener as before.